When a save-address request comes back with a non-2xx status, its error message is built through an odd external helper. That helper takes a literal "message(...)" string instead of the real HTTP status message. Error results should carry the response's actual message and status code, the same way every other callback reports errors.

In SaveAddressCallback, both non-success branches build the error text with RetrofitHelper.getErrorMessage(response, "message(...)", manager, response.code()). That call depends on an import from an unclearly named package. It also passes a hard-coded placeholder string where the response's status message probably belongs. I want the message to come from response.message() and go straight to manager.getErrorMessage together with response.code(). That puts the formatting on the network manager, which already owns it, and removes the helper import. I'm not wrapping the helper again or patching the placeholder, because the sibling callbacks (ChildSuccessCallback, FetchAccountListCallback, the card callbacks) are moving to this same direct call.

Both branches need the same treatment. The null-body error and the success parsing stay as they are. A test should drive a non-2xx response through each path and check that the ApiResult.Error message matches what manager.getErrorMessage returns for that message and code.